LegacyDatabaseCheck no longer builds. The handle type it imports from app.storage has moved, and the legacy transfer database no longer provides the DAO method the check calls. The check should read the legacy records again through the current APIs, without any change in behaviour.

Today LegacyDatabaseCheck imports DatabaseHandle from app.storage. It casts releasePersistentDatabase.database to TransferPersistentDatabase and calls getSyncRecordDao().getAll() to load the legacy records before it decides isExistingAccount. Other files have changed, and the handle now lives in app.data as MultiTypeHolder. The transfer database probably exposes its records through getTransferDao() now. I want to keep this file's edit small. I could rename every use of DatabaseHandle in the body, but importing MultiTypeHolder under the alias DatabaseHandle leaves those uses untouched. I'll swap the DAO accessor in the one place it is called.

I still need to check that getTransferDao().getAll() returns the same record type and the same set as before. The account-existence logic that follows depends on that. I also need to confirm that MultiTypeHolder offers the same members the body uses on DatabaseHandle. A test should pin down two cases: with legacy records present, isExistingAccount ends up true; with an empty transfer table, it stays false.